EventBus event codes such as 1003, 1007, 2000, 1004, 1001 and 1005 are written as bare integer literals in many screens and adapters. The shared meaning of each number is hard to see, and a typo or a mismatch between the code that posts an event and the code that listens for it goes unnoticed. Every event code should come from one named, central definition.

In UserInfoActivity, subBusComming checks eventCenter.eventCode == 1007 and then takes the new name as a String. The take-picture button posts new EventCenter<>(1003) before setResult(RESULT_OK) and finish(). These same numbers appear in other classes too: 1003 in SonLabelActivity, SonLabelBigTeamActivity and DakaCircleAdapter, and 1007 in CheckWorkActivity. Nothing ties a poster to its listeners except matching the literal by hand. The fix is to import com.android.project.constant.CONSTANT and refer to named fields. I use EVENT_MODIFYMUMBERNAME_SUCCESS_CODE for the rename event and EVENT_TAKEPICTURE_CODE for the take-picture event.

I use the existing constants class and do not write a per-class enum, because the code is spread across many classes that all need the same values. The constant values must stay equal to the old literals. Some posters or listeners may still use a bare number, so the behaviour must not change. The code comments still quote 1007 and 1003, which is acceptable. Because the values are unchanged, a rename and the take-picture flow should behave exactly as before. I still need to check that the other event codes get the same treatment and that no literal is left over anywhere else.